The MTM connection class is hard to read. In the alert-sending method, the map of alarm fields is called "temp" even though it is sent as the message's "variableMap". In onDeliver, the reply message is called "bean", which suggests a data bean rather than a response. initCon repeats the fully qualified alert Constants class name on every line. Please tidy these up so the names say what the objects are and the config code is easier to scan. Nothing about the messages sent, the replies returned or the connection settings may change.

The alert method builds an MTMMessage with the alert command id, fills a raw HashMap named temp with alarmId, dn, orgSeverity, orgType, probableCause, activeStatus, ackTime, eventTime, clearTime, alarmTitle and alarmText, and then stores that map under the key "variableMap". onDeliver creates an MTMMessage named bean as the reply to an incoming message, copies the sequence id, switches on "MsgType", and for a get-variable request stores the result of getValue under "variableName" through a local ArrayList also named temp. initCon fills initialArgs from static fields, spelling out com.huawei.eie.cps.alert.Constants every time.

Nothing here is broken. The issue is readability. Two unrelated locals share the name temp, and neither name says what the object is for. The map is the payload that goes out as "variableMap", so I name it variableMap, which also ties it to its key. The reply in onDeliver is a response, so I call it response. The ArrayList local exists only to be passed to put in the next statement, so I pass getValue's result straight to response.put and drop the local. The value and key are the same; I only lose a name that added nothing.

In initCon I shorten each reference to Constants. I could add a static import of the fields or copy them into locals, but a plain simple name keeps it clear where each value comes from and matches how AgentConstant and MTMConstant are already used in this class. The one risk is name resolution. Constants has to refer to com.huawei.eie.cps.alert.Constants, either through an import in this file or because the class is in that package. I still need to check the import list and add the import if it is missing. I also need to make sure no other class called Constants is imported, since that would either fail to compile or, worse, quietly bind to different fields. The ackTime branch must keep its current logic: currTime when getType() is 1, otherwise an empty string.

Edge cases are about keeping behaviour the same, not about new paths. The map stays a raw HashMap, and I do not add generics because that could change how callers or the MTM layer see it. The message keys, the value expressions, and the logger.debug text stay exactly as they are. The duplicate msg.put("MsgType", ...) call stays too, because removing it is outside this cleanup. In onDeliver, setStatus(STATUS_SUCCESS) and the return still run after the switch for every message type, including the default. The (Integer) cast on MsgType is unchanged.

No other file should need edits, since every renamed identifier is local to its method and initCon's signature and the initialArgs keys do not change. The only possible addition is the import mentioned above, and it belongs in this same file.

A test should confirm the refactor is neutral. For the alert path, I would pass a ResultBean with known fields and capture the message given to sendMessage. It should have "variableMap" holding the same eleven keys with the same values, with ackTime set to the timestamp for type 1 and empty otherwise. For onDeliver, a get-variable message should produce a response with the swapped sender and receiver ids, the original sequence id, success status, and getValue's list under "variableName". A set-variable message and an unknown type should still return success. For initCon, each initialArgs entry should equal the matching field on the alert Constants class.